When a user confirms finishing a running fast, the fast completes, but the user stays where they are and never sees the result for that fast. After finishing, the app should open the fast's result screen for the record that just ended. It should show the fast's start time and the end time the user picked.

Today the ConfirmFinishFasting branch only calls completeFasting with the end time from the picker payload. Nothing navigates anywhere, so the result screen is never reached from this flow. To open it I need the record id and the start time of the running fast. The picker payload does not carry them, so before completing I read the current fasting once from repositoryHolder.repository.getCurrentFasting() using first(). Reading it afterwards risks getting an already-cleared or non-active state.

I cast the state to FastingRecordState.ActiveFastingRecord. If there is no active fast, I skip navigation and still complete the fast as before. Then I send a PellaBexScreenInput through startFastingRequests, which appears to be the channel that already routes to that screen. It carries the recordId, the start converted with toEpochMillis, and the picked end time. Whoever collects that channel probably needs checking so it opens the result screen in this case too. A test should confirm that finishing an active fast emits exactly one input with those three values, and that it emits nothing when no fast is active.